The device info screen still adds a local device through the older LocalDeviceManager entry point. It should go through LocalDeviceManagerImpl, the manager the screen already imports, so that adding a device keeps working and reaches the same manager instance that holds the device list.

Today the activity imports both LocalDeviceManager and LocalDeviceManagerImpl. The background task's doInBackground checks that the device is a LocalDevice and then calls LocalDeviceManager.getInstance().addDevice(tmpDev). It returns true when that call succeeds. The older type is probably being retired, or it may no longer expose the same singleton. That is the only place here that still ties the screen to it. I could keep the old type and forward its calls, but moving the one caller to LocalDeviceManagerImpl.getInstance() is simpler. It also matches the import the file already has.

Swapping the import line leaves LocalDeviceManagerImpl imported twice. Java accepts a repeated identical single-type import, so it compiles, but I should remove the duplicate to keep things tidy. Other classes that still call LocalDeviceManager.getInstance() need a look before the old type can go. A test should check two things: doInBackground returns true for a LocalDevice when LocalDeviceManagerImpl's addDevice succeeds, and the added device then shows up in that manager's state.